The promo parser turns each "medium_ad" from the server into an item in the skip screen's service list, but every item comes out empty. The title, icon, description, package, button text and banner are all dropped, so the medium ads cannot show anything. Each item should keep the values the server sent.

Right now MediumAd has no fields, and its doc comment says the parser keeps none of its values. In AdListParser the loop already reads the title, icon, description, app_package, button and banner strings from each object. Then it creates a bare MediumAd and, when app_package does not contain this app's package name, adds it to SkipActivity.serviceItems. The strings are read and thrown away. The fix is to give MediumAd public fields (title, description, buttonText, imageUrl, bannerUrl, packageName) and set them from the values the parser already has. I am not adding a constructor or a setter layer. The model is a plain holder, and public fields match how the code reads other items. The filter on this app's package stays as it is.

In LaunchTest I will pin down that the first entry of SkipActivity.serviceItems keeps its values. I will check that its title is "ID Card Maker" and that its bannerUrl ends with "/icon_idcard.png", next to the existing checks that the service list drops this app. Any code that later reads these fields probably still needs a look.